Copying an item's attachments to another item currently moves them: afterward the source item has no attachments left. Copying should leave the source item's attachments in place and give the destination its own duplicates, with the display file still mapped to the destination's copy.

Right now the copy loop walks getAttachments(sourceItemId), repoints each row's parentId at destinationItemId, clears guid and calls update(row). Because update re-parents the existing row, the source item loses every attachment. That is the bug. The returned copyDisplayId is just the original row.id, which equals displayId whenever that row is found, so callers never get a new id. To fix it I reset row.id to 0 before writing. I keep setting parentId to the destination and clearing guid so the copies don't match the source's records. Then I call insert(row) instead of update, and I take the id insert returns as copyDisplayId when the row was the display file.

I'd rather reuse the fetched row object than build new entities field by field, since every other attribute carries over unchanged. Zeroing the id probably lets Room autogenerate a fresh key. I should check that the entity's primary key is autoGenerate and that insert returns the new rowid. If displayId matches no row, the result stays -1 as before. A test should copy an item with several attachments and check three things: the source still has them all, the destination has the same number with distinct ids and null guids, and the returned id points to the destination's copy of the display file.